The MSCT decoder leaks Netty buffers on every packet it reads: neither the copied buffer nor the incoming datagram is ever released, so memory grows under steady traffic. It also throws when a response has a non-zero status but no error-message header, so the response never reaches later handlers. Both should be fixed.

Right now `channelRead` takes `dp.copy().content()`, reads its bytes into an array, and then drops the reference. That copy is a new reference-counted buffer that nobody releases. The original `dp` is never released either, because this handler passes `msctResponse` down the pipeline and not the datagram. That means both leak on every read. I'll release the copied `byteBuf` once its bytes are in the array, since nothing after that point uses it. I'll release `dp` in a `finally` so it is freed on both paths: the normal `super.channelRead` path and the path where parsing fails and is only logged.

The second problem is in the status check. When `status != 0`, the code calls `optionHeaders.get(193).Values` without checking that the header exists. If header 193 is missing, the lookup probably returns null and throws. The catch then logs a misleading "not an msct packet" message and swallows the response. I'll check `hasOptionHeader(193)` first and fall back to an empty error string. That way the response is still logged and still forwarded.

Tests should pin down three things: `dp` ends with a reference count of zero after both valid and garbage input; a non-zero-status response without header 193 still reaches the next handler; and one with the header still logs its text.